The dialog button callbacks across the app still use the material-dialogs action type under its bare single-letter name `b`. That is unreadable and breaks wherever the library names it `DialogAction`. Every affected dialog, including the new-episode notification prompt, should compile against `DialogAction`.

In this fragment, the positive and negative callbacks passed to `builder.a` and `builder.b` are anonymous `MaterialDialog.j` handlers. Their `onClick` takes `MaterialDialog` and a `b which`, resolved through an import of `com.afollestad.materialdialogs.b`. The positive handler sets new-episode notifications on by default and saves settings. The negative handler only marks the dialog as displayed. Neither reads `which`, so only the import and the two parameter types change. The bodies stay as they are.

I could leave `b` and add an alias, but Java has no type aliases. Switching the import to `DialogAction` is the direct fix. The same switch is needed in every other dialog that imports or fully qualifies `b`. `SleepTimerHowLongToExtendDialogFragment` also compares against `b.POSITIVE`, which has to become `DialogAction.POSITIVE`. The builder method names `a`, `b` and `j` stay as they are. A test should build this dialog and confirm that each button still triggers its settings write.